The feature manager is hard to reach from Java and uses a lookup name that differs from the app's other singletons. Its Remote Config defaults are registered under enum constant names rather than each flag's parameter key, so the defaults may never apply to the keys that are read. It should use the app's usual instance accessor, register defaults under the real keys, and build again against the current device-info API.

Right now the companion exposes getOrCreate, which keeps the first caller's context. Java callers would have to go through Companion, and the name doesn't match the other singletons, which use getInstance. I'm renaming it to getInstance and marking it @JvmStatic. Then I'll update every Kotlin caller, such as AccountFragment and ExploreFragment. I'm renaming rather than adding an alias, so there's only one entry point to keep. loadDefaults passes flag.name and feature.name to remoteConfig.setDefault. The Remote Config parameter is probably the enum's key property, not the constant's name. If so, the defaults sit under keys nobody reads, and before the first fetch the values fall back to Firebase's empty defaults. I'm switching both loops to .key.

The AvailableForTesting branch calls DeviceInfo.getInstance(context). I'm changing it to DeviceInfo.create(context), which probably matches that class's factory now. I still need to check whether create is cheap enough to call on every check. A test should confirm that each FeatureFlag and StringFeature default is stored under its key. It should also confirm that repeated getInstance calls return the same instance.